On the match results screen, the toolbar's up arrow does nothing, so users cannot leave through it. The print-results button also does not respond to taps. Also, when a search fails, results from an earlier successful search remain available to print. The up arrow should return to the previous screen, and printing should work.

Today ResultadoPartidaActivity sets up the toolbar but does not override onOptionsItemSelected, so the android.R.id.home item falls through and the screen never closes. The fix is a small override that calls onBackPressed and returns true for the home item, and defers to super for anything else. I am adding the same override to ApuracaoApostaActivity and EfetivacaoApostaActivity, which have the same problem. Calling onBackPressed keeps up-navigation the same as the back button, rather than hard-coding a parent activity. The print button is never given a listener, so I look it up by R.id.btnImprimeResultado and register the activity as its click listener, the same way btnAtualiza is set up. I still need to check that onClick routes that button to the print action.

In erro, partidaList keeps whatever the last successful search returned. I reset it to an empty list after cancelling the dialog, so printing never shows outdated matches. I still need to confirm that the print path handles an empty list. Tests should check that the home menu item finishes the activity, and that a search date with no finished matches leaves nothing to print.